The orientation sensor listener identifies the linear acceleration sensor by the bare number 10, both when it requests the sensor and when it dispatches events. Readers cannot tell which sensor that is. It should use the platform's named sensor type so the intent is obvious and easy to check.

Right now `OrientationSensorListener` requests `linearAccelSensor` with `getDefaultSensor(10)`. In `onSensorChanged` it branches on `event.sensor.getType() == 10` to decide whether to apply the sampling throttle based on `lastSampleTime` and `samplePeriodUs`. Android's value 10 is `Sensor.TYPE_LINEAR_ACCELERATION`, so the behaviour is correct. But the literal hides that, and a reader could mistake it for some other sensor. The accelerometer and gravity lookups beside it already use named constants, so this pair is the odd one out.

I'll use `Sensor.TYPE_LINEAR_ACCELERATION` in both places so that the request and the dispatch check stay in step. The numeric value is the same, so runtime behaviour doesn't change and there are no new edge cases. I'm doing the same cleanup elsewhere: SDK version numbers become `Build.VERSION_CODES` names, the connectivity service string becomes `Context.CONNECTIVITY_SERVICE`, the connectivity broadcast action becomes `ConnectivityManager.CONNECTIVITY_ACTION`, and 86400000 becomes `DateUtils.DAY_IN_MILLIS`. A test only needs to confirm that linear acceleration events still take the throttled branch.